When a user sets a password after binding a WeChat account and the server rejects the request, the reset screen still closes, reports success to its caller, and opens the success page. Instead, a server refusal should keep the user on the password screen and show the server's message as a toast.

In the response handler of ResetPewActivity, the token, account and id are stored only when the code is 0. Everything after that runs on every response. It builds the SuccessActivity intent with type 2 for code 0 and type 0 otherwise, starts it, calls setResult(RESULT_OK) and then finish(). So an error code still reads as success to the calling registration screen, and the user loses the form they just filled in. I'll move the navigation, the setResult and the finish into the code-0 branch and hardcode type 2 there. The new else branch shows jsonObject's message through ShowToast.

I'm not keeping the type-0 SuccessActivity path. An error page would still finish this activity, which is the behaviour being fixed. A test should break the server so it answers with an error code, submit matching passwords, and then assert three things: the activity is not finishing, nothing was started, and the token stays empty.